The query window classes are cluttered with casts that do nothing: every call to the text-splitting helper is wrapped in a (String[]) cast, and the `$define` methods cast `this` to the window interface before storing it in the static window field. In the sales-return query window that cast is even applied twice in a row. The noise hides the real logic, makes the files harder to review, and draws compiler or IDE warnings. The code should read cleanly without these casts, and nothing may change in what the windows display, export or do.

In the sales-return query window, three places rebuild the table header by passing the splitter's result to 添加表头. Both result-parsing loops split the query text on "\n" and then each row on "#". Every one of these calls goes through a (String[]) cast. In `$define`, the static field 销退查窗口 is set with `(u7a97u53e3)(u7a97u53e3)this`, a double cast of the instance to the window type, which is then used to set the title, background colour and layout. The same pattern appears in the purchase-return, stock-check, inventory, statistics and menu windows. The purchase-return and inventory windows also cast the newly built menu window before passing it to 切换窗口.

The casts are redundant because of the types already involved. Elsewhere the code passes the splitter's result straight to 表格1.添加一行 with no cast, so 分割文本 probably already declares String[] as its return type. I still need to confirm that on the helper itself, because this cleanup only holds if that is true. Each class extends u7a97u53e3Impl, and the static fields are assigned `this` and then used through the window API. So the class is very likely already a u7a97u53e3, and widening to it needs no cast. Why these names are spelled as escaped identifiers is unclear, and it doesn't matter here. I leave them exactly as they are.

I could change the static fields to the concrete class type, or add warning suppressions. Either would touch declarations that other code may read, and would leave the clutter in place. The smallest faithful fix is to delete each cast and keep the surrounding expression as it is. That covers the assignment to 结果3 and 结果2, the argument to 添加表头, and the right-hand side of the window assignment. The escaped header strings, the loop bounds through 取数组成员数, and the indices read from 结果2 all stay exactly as they are.

The edge case I care about is overload resolution. If 添加表头 or 切换窗口 had several overloads, removing a cast could in principle select a different one. That only happens if the cast changed the static type of the argument. When 分割文本 already returns String[] and the class already is a u7a97u53e3, the static type is unchanged and the same overload is chosen. The same reasoning covers runtime behaviour: an identity or widening cast can never throw ClassCastException. So removing it cannot make a previously failing path succeed, or the reverse. I'll re-check 添加表头's signatures while I'm there.

Other files need the same treatment so the pattern is gone everywhere rather than patched in one window. That includes the purchase-return and inventory windows, both the `返回按钮$被单击` window switch and the `$define` assignment. It also covers the stock-query window's three splitting sites, the menu window's permission and company-name splits, and the statistics script's result loop. I apply the same mechanical rule in each and don't touch the comments or the field-count assumptions they describe.

Since behaviour must not move, the check is mostly that everything compiles without new warnings about the touched lines. A useful test fixes the observable output of one window. Feed a known "#"/"\n"-separated result through the refresh path and confirm the header cells, the joined first data cell and the row count 计行 are the same as before. Also confirm that after construction the static window field is the instance just built, with the expected title.